The privacy policy dialog's factory method, `PrivacyPolicyDialogFragment.createFragment`, is being renamed to the conventional `newInstance`. Every call site must use the new name so the project compiles and the Chinese privacy policy dialog still opens from the login notification screen.

In this fragment, the `onEvent(CallChinaPolicyDialogEvent)` handler calls `PrivacyPolicyDialogFragment.createFragment`. It passes a lambda that forwards the state to `setBusy`, plus `loginNotificationDataModel.isShowTerms()`. It then shows the dialog under the tag "privacyPolicyPicker" and sets it cancelable. The factory is being renamed to `newInstance`, the usual Android idiom for fragment factories. With the rename, this call no longer resolves. I am only switching the method name. The arguments, tag and cancelable flag stay as they are, so behaviour should not change.

The same rename reaches the other callers: `LoginBootStrapActivity`, `SSORegistrationFragment` and `LoginRegistrationFragment`. Two of those files also pick up some unrelated adjustments, such as dropping `@Override` on `isBackHandled` and switching to different event getters, which probably come from interface or event API changes elsewhere. Here, a compile check plus a quick manual check that the dialog appears on `CallChinaPolicyDialogEvent` and toggles busy state is enough.